The activities in the app look up their views with findViewById and then cast every result by hand, for example (TextView), (Button), (LinearLayout), (TableLayout). The IT service approval screen does this on nearly every line. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and make the IDE flag redundant-cast warnings across the project. The aim is to drop the casts in this screen and the other activities, with view lookup, binding and on-screen behaviour left exactly as they are.

In the approval activity's setup code, every view reference comes from a findViewById call wrapped in an explicit cast. That covers the action-bar pieces (Back, the title, the BackButton text, segue), the detail labels (_UserName, _CompanyName, WebDescription, _OneTimeCost, _RecurringCost, _CreatedDate), the ChangeRequesetUI table, the Approve and Reject buttons, and the ServiceApprovalView container. Each target is already declared with a concrete type, either as a field or as a typed local. The generic findViewById can therefore infer the type from the assignment, and the cast adds nothing.

The fix is to remove the cast and keep everything else in place: the same ids, the same variables, and the same calls that follow, such as setText, setVisibility(View.GONE) and the click listeners. I am not switching to view binding or any other lookup mechanism. That would be a bigger structural change that touches layouts and build configuration, and the goal here is only to clean up warnings.

The one thing to check is that every assignment target has a specific declared type. If a target were declared as plain View, or sat in a context with no target type, inference would produce the wrong type or fail to compile. Here every local is declared as TextView, Button or TableLayout. The fields Back, ServiceApprovalView and the underscore labels must already be declared as LinearLayout and TextView, because the casts compiled before, so inference lands on the same types.

The runtime behaviour does not change. A mismatched id would still throw a ClassCastException, just at the assignment instead of at an explicit cast. Other activities are getting the same treatment (ITServicesActivity, GIAMSListActivity, ESActivity, TicketsListActivity, and the AFE detail screen), so the whole project should be swept for the same pattern. No new test is really needed. A clean compile, plus opening this screen once in ticket mode and once from history, should show the same hidden and visible views as before.